In the shopping tutorial, the second step ticks the wrong check box: it checks the first step's box again and leaves the second step's box unticked. It also copies the source text into the mock list's label instead of the title. Each step should mark its own box, and the text should land in the title.

Right now the second-step click listener calls setChecked(true) on binBinding.checkBox and copies sourceText into binBinding.titleView. In the fragment, checkBox is the role name for firstCheckBox, the box that belongs to the first step. So this step re-ticks a box that is already ticked. titleView is also what mockText and emptyListMockText point to, so the copy overwrites the mock list's label. I could repoint the checkBox alias at secondCheckBox instead, but the first step reads that alias as its own box, so that would only move the bug. It is clearer to name secondCheckBox and textView directly in this listener.

I still need to confirm that binding.textView is assigned during fragment setup and is the title that the comment means. The checkNotNull guard stays, so this step still works only while the view exists. A test should pin down four things: after the click, secondCheckBox is checked and firstCheckBox is unchanged; progress is 66; textView holds the source text; and titleView keeps its mock text.